The MetricRepositoryImpl factory, like the other repository and module factories, states its contract and the types of its four held sources with short, unclear names: it implements je.c_2 and holds each source as an og.a_2. Readers cannot tell what these mean, and the factories do not plainly match the standard dependency-injection interfaces the rest of the graph expects. The factory should present itself as a standard injection factory and take standard providers for AppInfoRepository, MetricApi, SharedStorage and RealmHelper. Its behaviour must stay the same: each get() still builds a fresh MetricRepositoryImpl.

Right now MetricRepositoryImpl_Factory implements je.c_2<MetricRepositoryImpl> and keeps four fields typed og.a_2<…>, one each for AppInfoRepository, MetricApi, SharedStorage and RealmHelper. The constructor and the static create method take the same four a_2 parameters. The class comment says each get() builds a new MetricRepositoryImpl and asks every source once per call. The names c_2 and a_2 are unclear. From how they are used, c_2 is probably the factory contract and a_2 the source or provider contract, but nothing in the names says so.

I plan to make the class implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. That means swapping the single og.a_2 import for those two imports. I could instead keep the short names and add comments or aliases, but that leaves the factories out of step with what the generated component code and other callers probably expect. It also leaves the same confusion in every other factory. The same change is needed in the VisitRepositoryImpl, TaskRepositoryImpl and AppModule_ProvideRealmHelperFactory classes, plus the other factories I still need to check. If any caller passes objects typed as a_2 into create or the constructor, it must switch to Provider in the same step, or the build will break.

The bodies stay as they are. The constructor only stores the sources, create still forwards them in the same order, and get() should still build a new instance on every call. The parameter order must keep matching the MetricRepositoryImpl constructor. A test should build the factory with stub Providers and check three things. First, two get() calls return distinct instances. Second, each source is read once per get(). Third, create wires each source to the matching constructor argument.